Row operations on SQL tables are chosen with bare integers (0, 1, 2) for insert, update and copy. The table, its toolbar, subclasses and the masks all compare these raw numbers. That makes the code hard to read and easy to get wrong. The meaning of each operation code should be obvious wherever it is passed or checked, with no change in behaviour.

Today rowOperation(int type) in TngTableSql returns early when no row is selected unless type is 0. After a successful modal it inserts a row for 0 and 2 and updates the row for 1. The double-click and Enter handlers call rowOperation(1). Nothing in the signature says what 0, 1 or 2 mean, and the masks read maska.type using the same unexplained numbers. I will use named codes defined on TngMask (FUNC_INSERT, FUNC_UPDATE, FUNC_COPY). TngMask is the class that receives the type and that the masks extend, so they can refer to the codes unqualified. I am keeping int constants rather than an enum so that every existing int signature and each field assignment to maska.type keep working.

This is a pure rename, so each constant must keep its old value. Otherwise the switch and the selection guard change meaning. The toolbar, Table_Prevod_Tovary, TngAurigaSqlTable and each mask's type checks must switch over too, and TngAurigaSqlTable's numeric tFormEditor modes and dialog type get the same treatment. A test should pin the three values to 0, 1 and 2. It should also check that insert without a selection still opens the mask, and that update and copy without one still return.